The trimming setters on LoanApplicantVO (income frequency, first name, last name, city, street and address line 1) throw a NullPointerException when they are given null. Optional or not-yet-entered fields therefore crash while the applicant is being populated, and a missing last name does the same when the request is copied into the CRIF applicant. A null value should be stored or passed on as null. Non-null values should still be trimmed exactly as they are today.

Right now each of the six setters calls trim() directly on its argument. The comment on setIncomeFrequency even documents that a null argument throws NullPointerException, and says the same holds for the other trimming setters. The problem is simply that null is dereferenced. Any caller that maps a partially filled form or an external payload onto the VO probably hits this for optional address fields. The same pattern exists in LoanApplicationRequestVO, where applicantVO.getFirstName().trim() and getLastName().trim() are called while building the CRIF ApplicantVO, so that code has to change as well.

I'll use an inline null check in each setter, keeping null as null rather than turning it into an empty string, so that "absent" stays distinct from "blank." I could pull this into a shared helper, but six one-line ternaries stay readable and don't add a new dependency. The setIncomeFrequency comment needs rewording, because it currently states the NullPointerException behaviour. Getters need no change. Whitespace-only input still trims to an empty string, not null.

Tests should check four things. Each setter accepts null and its getter returns null. "  Ann " is still returned as "Ann". A whitespace-only value becomes "". The CRIF conversion passes a null first or last name through without throwing.